The per-tick procedure for the hutch GUI scans its first 21 slots and ejects any star sky or eye bone placed there. The loop is hard to read because it tracks two counters: an integer loop index that is never used, and a separate double that is incremented by hand and cast to int every time a slot is looked up. I want a plain loop with a single integer index, so the slot lookups read clearly and the counter cannot drift from the loop bounds. What the procedure does to players and items must not change.

Right now `execute` declares `double i`, sets it to 0 twice, and then runs `for (int index0 = 0; index0 < 21; index0++)`. Inside the body every slot access goes through `_slots.get((int) i)`, and the last statement of the body is `i = i + 1`. So `index0` only bounds the loop while `i` does the real work. Both counters start at 0 and step by 1 each pass, and nothing in the body uses `continue`, so they stay in step and slots 0 through 20 are visited in order. The code is correct, but a reader has to check that by hand, and the `(int)` casts appear in four places.

The fix is to make the loop variable itself the index: declare `int i` in the `for` header, delete the outer double and its manual increment, and pass `i` straight to `get` in the two item comparisons, in the stack given to the `ItemEntity`, and in the `m_5852_` call. Another option is to keep the double and make the `for` loop iterate on it, but a double index only adds casts and raises questions about floating-point comparison for no benefit. I keep the name `i` so the comments about slots being looked up by integer key `i` still read correctly.

Behavior needs to stay exactly the same. The `Map` lookup now gets a boxed `Integer` straight from an `int`, where before it got one through a cast. Those keys are equal, so each call fetches the same `Slot`. The type checks on `Supplier` and `Map`, the `STAR_SKY` and `EYE_BONE` comparisons, the `ServerLevel` guard around the drop, the replacement stack built from `Blocks.f_50016_` with count 1, and the `m_38946_` call all stay as they are. I am not changing the side on which the slot replacement runs or how the dropped stack is built. That is out of scope for this cleanup. No other file refers to the local variable, so nothing else needs to change.

A test should pin down that with a star sky in slot 0 and an eye bone in slot 20, both are dropped on a server level and both slots are replaced. A non-matching item in slot 21 or beyond must be left alone. Those checks would catch an off-by-one or skipped slot from the new indexing.